The device list's connection state uses bare numbers (10, 11, 12) in several places, including the pairing screen's tap handler, the scan handler and the repository. Readers have to guess what these mean. The states should read as the Android bond-state values they stand for, with no change in behaviour.

In the pairing fragment, tapping a list item checks `item.state == 12`. If true, it calls `pairingVm.disconnect()`; otherwise it calls `pairingVm.connect(item)`. The scan handler and the repository write the same magic numbers into `BluetoothModel`. 12 marks the connected device, 11 is set while connecting, and 10 means not connected or disconnected. These values match the platform constants `BluetoothDevice.BOND_BONDED`, `BOND_BONDING` and `BOND_NONE`. Naming them makes the intent clear, and because the numbers are identical the behaviour stays the same.

I considered a small enum or local constants of our own. The code already treats `state` as an Int, though, and the values line up exactly with the framework constants, so reusing those avoids adding a new type. Every writer and reader has to move together so nothing compares against a stale literal. The fragment needs an import of `android.bluetooth.BluetoothDevice`, and the comments should describe the named states. A test should check that tapping a `BOND_BONDED` item disconnects and tapping any other state connects.